The Twitter login callback on the friends-connect screen is written against opaque, unclearly named Twitter SDK members instead of the SDK's public callback API. That makes it hard to read, fragile to maintain, and out of step with the rest of the Twitter integration. The callback should use the SDK's documented callback, result, exception and user types. On success it should still save the session's OAuth token and secret, and on failure it should do nothing.

Today the class extends `b_2<p_2>` and overrides `b(CallResult)` and `a(RequestError)`. It pulls the token and secret by casting `twitterSession.a()` to `o_2` and reading its `b` and `c` fields. None of that says what it means. I want it to extend `Callback<User>` and override `success(Result<User>)` and `failure(TwitterException)`. The credentials should come from `twitterSession.authToken.token` and `.secret`. The settings activity is already moving to the public `Result`/`TwitterException` types, so this keeps the two in line. As the existing comment says, the result itself is still ignored. Credentials come from the activity's session, and the try/catch still swallows a null activity or session.

I'm keeping the casting-free property access rather than a new wrapper, because the SDK's `TwitterSession` already exposes `authToken`. Whoever registers this callback and expects the old base class probably needs a look to confirm it now accepts `Callback<User>`. A test should confirm that a successful result with a session present calls `saveTwitterToken` with the session's token and secret. It should also confirm that failure has no side effects, and that a missing activity or session doesn't crash.